The maps listener binder stubs use single-letter names. The factory is `a(IBinder)`, callbacks are `a`/`b`, and the interface transaction is a bare 1598968902. That makes callers, implementers and tests hard to read. The stubs should use descriptive, conventional AIDL-style names, with behaviour and wire codes left as they are.

In IOnInfoWindowClickListenerStub today, the static factory `a(IBinder)` returns null for a null binder. It returns the local object when one exists and wraps the binder in IOnInfoWindowClickListenerProxy otherwise. `onTransact` handles code 1 by enforcing the descriptor, converting the strong binder through `IMarkerDelegateStub.a`, and calling the abstract `a`. It answers the literal 1598968902 with the descriptor string. A comment has to explain that this number is `IBinder.INTERFACE_TRANSACTION`. The sibling stubs (marker click, info window adapter, location change) follow the same pattern. I'll rename the factory to `asInterface`, the callback to `onInfoWindowClick`, and replace the literal with `IBinder.INTERFACE_TRANSACTION`, which lets the comment shrink.

Only names change; transaction codes, descriptor strings and reply order stay identical, so the wire format is untouched. A rename has to be done across every stub and caller together. The interface, proxy, `IMarkerDelegateStub.asInterface`, `IObjectWrapperStub`, and any implementations or map code calling `a(...)` probably need a look too. The binder test should drive each stub through its proxy using the new names and check that arguments, including nulls, arrive as expected.